The human-vs-human Chinese chess screen is hard to read because several variables have names that say nothing about what they hold. The list of folder names used to walk back up in the replay browser is called `str`. The board copy drawn while a piece slides is called `temp`. The replay loading and saving code mixes leftover prefixed and capitalised local names. Please give these variables plain names that describe their contents, in line with the same cleanup on the Capsize screen. Behaviour, the replay file format and the UI must stay exactly as they are.

Three things in this class have unhelpful names. The field `str` is an `ArrayList<String>` of folder names. In the replay browser it gets cleared and refilled by splitting "CChess/Replays/CoTuong" on "/", it grows when the user enters a directory, and it shrinks when the "Up" row pops its last entry to cut the parent path out of `path`. When it is empty, `firstLvl` flips back to true. The field `temp` is a 256-byte array. It receives a copy of `search.pos.squares` just before `makeMove`, so the thinking-phase paint and `paint_move_piece` can draw the old position while the piece slides. The loader and the save dialog also use locals like `m_stReplayName`, `m_stDetail`, `m_strStartUpFen`, `ReplayName` and `m_strDetails`. These look like member fields, and one starts with an uppercase letter.

None of this is a bug. It just makes the code harder to reason about. `str` tells a reader nothing about the path-walking logic that depends on it, and `temp` hides the fact that it is a snapshot taken before the move. So I'm renaming `str` to `pathParts` and `temp` to `squaresBeforeMove`. The loader locals become `replayName`, `detail` and `startupFen`, and the save-dialog locals become `replayName` and `details`. That matches what the Capsize screen's save dialog is getting. The existing comments that mention `str` and `temp` have to change with the names, or they will point at nothing.

I'm keeping this to renames and not reshaping the code around them. For example, I could fold the hand-rolled "/" splitting into a helper or replace the fixed 256-byte copy with a board method. Those would change structure in the same pass as naming and make review harder. A pure rename can be checked line by line for identical behaviour.

There are a few places to be careful. `str` has no access modifier, so it is package-private, and I still need to check that nothing else in the package refers to it before renaming. `temp` is private, so all its uses are in this class: the allocation in the setup code, the arraycopy before `makeMove`, the paint branch for `PHASE_THINKING`, and the two reads in `paint_move_piece`. For the locals, I need to make sure the new names don't shadow a field of the same name. The save handler sits inside an anonymous `OnClickListener`, so an outer `replayName` or `details` would be shadowed without any warning. `details` must stay `final` because it is declared that way and may be captured further down. The loader still compares `startupFen != ""` by reference. That comparison probably deserves its own look, but it is outside a rename.

The file format must not change at all. That means the same "LVClassicReplay" header, the UTF-16LE name and detail strings with the "!@#):>" terminator, and the "CR_" detail prefix that makes the loader read the rest of the stream as a FEN and then strip the prefix. Only identifiers change, so the bytes written and parsed are the same.

Tests should cover behaviour on both sides of the rename. Browsing into a subfolder and pressing "Up" should return to the same parent, and `firstLvl` should become true at the top. Saving a replay with a name and details should give a file byte-for-byte equal to one saved before. Loading a replay should show the same "name - detail" popup, and loading a "CR_" replay should apply the FEN after `reset()`. During a move animation, the untouched pieces should still be drawn from the pre-move snapshot.